The notification creators in the views package build their notifications through a builder type whose members are single letters (f, i, s, p, z, e, d, g, b). Reading the unknown-error creator, you cannot tell what each line sets without already knowing the type. This makes every notification tweak risky. The creators should read as ordinary Android notification-building code, with names that say what is set. Each notification must look and behave exactly as it does today.

In the unknown-error creator, `create` builds an `n_2` on the open-app channel. From how the calls line up, the current code probably does the following:
- `f` with `Notification.FLAG_ONGOING_EVENT` false and `FLAG_AUTO_CANCEL` true sets the flags.
- `i = 1` is the number.
- `s = "event"` is the category.
- `p = true` is local-only.
- `z.icon` and `z.when` write the small icon and timestamp.
- `e` and `d` set the title and text.
- `g` holds the content intent.
- `b()` builds the notification.

My plan is to switch to `NotificationCompat.Builder` and map each of these to the matching setter, keeping the order and values. I could instead rename members on the existing type or wrap it. But the standard builder already has a one-to-one named setter for every write here, so a wrapper would only add a second layer to maintain.

The PendingIntent built from `title.hashCode()` and the channel created with `IMPORTANCE_HIGH` stay as they are. `Notification` is still the return type, so its import stays.

The same pattern appears in several other creators, which need the same treatment:
- storage-error
- open-app, where `h` maps to `setLargeIcon`
- dismiss, where `a` maps to `addAction`
- progress

I still need to confirm that androidx.core is a declared dependency and check whether anything else uses `n_2`.

A test should build this notification and check the following:
- auto-cancel is set and ongoing is not
- the number is 1
- the category is "event"
- it is local-only
- the channel ID is `OPEN_APP_CHANNEL_ID`
- the title, text and content intent are the expected ones